The disease database screen can crash. This happens when department data arrives after the activity has saved its state, or when the saved selected position no longer fits the department list that comes back, including when that list is empty. The screen should load without crashing in all these cases.

In the getData callback I build nameList from dList and then call rigthFragment with nameList.get(mPosition). mPosition comes from the user's earlier selection, or is 0 on a first start. If the server now returns fewer departments, that index is out of range. If it returns none, even index 0 fails. rigthFragment then calls fragmentTransaction.commit(). This runs from an asynchronous network callback, so it can fire after onSaveInstanceState and throw an IllegalStateException.

My fix is to reset mPosition to 0 when it is at or past nameList.size(), and to skip the fragment call when the list is empty. I switch commit to commitAllowingStateLoss. Losing the state of this detail fragment is acceptable, because it is rebuilt from the department name on the next load. The alternative is deferring the commit until the activity resumes, which is more plumbing for little gain. I should probably check whether the list's checked item also needs to follow the reset mPosition. Tests should cover a shrunken list, an empty list, and a response that arrives after the activity is paused.